LantaRelViewModel does not build against the current DeliveryPreferencesState. The argument names it passes to LoadingError and Loaded no longer match that state's parameters, so the delivery preferences screen cannot compile. The view model needs to use the state's current names so the screen builds and renders again.

The view model maps its LoadState into DeliveryPreferencesState. Loading maps to Loading, and Failure maps to LoadingError, which is currently called with a named `exception` argument. Success maps to Loaded once both the delivery method data and the preferences are present. Loaded is built with `submitButtonEnabled`, `selectedDeliveryMethod` and `availableDeliveryMethod`. The state's parameters have probably been renamed to `error`, `isSubmitButtonEnabled`, `preferredDeliveryMethod` and `availableDeliveryMethods`, so these named arguments no longer resolve.

I only rename the named arguments at the call sites. The values and the `remember` keys stay exactly the same: `preferredMethod` and `availableMethods` feed through `toDeliveryMethodModel` and `toDeliveryMethodModelListOf`, keyed as before. `preferredMethod` and `availableMethods` are extension properties that wrap `selectedMethod` and `availableDeliveryMethods` on DeliveryMethodSelection. I could rename the state back instead, but other consumers probably depend on the new names, so I still need to check the screen composables and any previews. A test should assert that a Failure yields LoadingError carrying the same exception, and that Success with both the delivery method and the preferences present yields Loaded with the mapped preferred and available methods.